The shared session/service class is still called UserSessionManager2, a vague numbered name that says nothing about its app-wide role and is confusing to read at call sites across the codebase. It should carry a descriptive name, and every reference should follow, so the project keeps compiling.

In OnBoardPresenter the success path has no message. There it imports UserSessionManager2 and touches its static lazyInstance before calling ServiceLocator.getSessionManager(). The class itself is fine. The problem is the name: the "2" suffix hides what the class is. Callers elsewhere (FunctionDispatcher, SignatureInterceptor, OrderTypeAdapter, IconLoadTarget and others) hold it as a Lazy or as the returned instance type. Since the class serves the whole app, I'm renaming it to AppSessionManager.

This is a pure rename, with no behaviour change. Here I swap the import and the lazyInstance reference and leave the preference read and the message branch alone. Some callers also use a lazyHolder field, for example OrderTypeAdapter. Every import and every variable typed as the class has to move together, or the build breaks. A typealias or subclass would keep the old name alive, and I don't want that. A clean build is the real check. Existing onboarding tests should pass unchanged.